The history list does not reliably show saved scans. When the saved value is an e-mail address that the parser cannot split into parts, such as a bare address, binding the row fails and the app crashes instead of showing the entry. The batch list uses the same row layout and has the same fragile setup. I want every history and batch row to show its text, date and type icon, and an unsplittable value to appear exactly as it was scanned. Opening history must never crash because of one odd entry.

Right now `HistoryAdapter.onCreateViewHolder` gets its row from `MetadataRepo.inflate(inflater, parent)`, a class whose name is unclear and has nothing to do with a list row. `onBindViewHolder` then casts that object's fields to views: `mTypeface` becomes an `AppCompatTextView` for the content, `mRootNode` a text view for the date, `mEmojiCharArray` an `AppCompatImageView` for the type icon, and `mMetadataList` a `LinearLayout` used as the holder's root. None of those casts is checked by the compiler, so any mismatch only shows up at runtime. For Wifi, Contact, Message, Event and Email the content comes from `resultValue.listContent[0] as String`, and the comment above it admits the bind throws when the list is empty or its first element is not a String. A bare e-mail address gives exactly that case.

I want a real view binding for the `item_history` layout, with typed `tvContent`, `tvDate`, `imgType` and `root`, so the adapter can drop every cast. I inflate it with `attachToParent` false. RecyclerView attaches the row itself, and attaching it at inflate time would clash with that. I could keep the casts and only guard the list access, but that leaves the row wiring hard to read and easy to break. A generated-style binding is the standard approach, and the project already uses bindings like `FragmentCreateBinding`, which also needs its `inflate` and `bind` helpers.

For the content text I take `listContent.firstOrNull() as? String` and fall back to `resultValue.value`. That covers both an empty list and a first element that is not a String, and the row then shows the raw scanned value. The date formatting keeps its try/catch that returns an empty string. The click listener is still set on every bind, so a recycled row reports the item it currently shows. `BatchAdapter` inflates the same row through the same odd class and casts, so it has to move to the new binding in the same change. I should also check that nothing else still builds rows through `MetadataRepo`.

A Robolectric test should launch the history screen with a saved bare e-mail entry and assert three things. The row renders without throwing, `tvContent` shows the raw value, and `tvDate` matches the locale-formatted date. It should also check that `imgType` carries the drawable for the entry's type and that clicking a row opens that entry. A structured Wifi or Contact entry should still show its first parsed field.